The test helper that picks a menu entry counts DOWN presses from wherever the cursor happens to be, so the same call lands on different entries depending on earlier steps. It should select an entry by its absolute position, in the menu and in the gallery list, with the menu tests updated.

Today Phone.choose presses DOWN a fixed number of times and then SELECT. That only works when the cursor starts at the top. On the settings page (menuPage 4), the earlier calls leave the cursor where the last selection was, so the numbers in MenuTest are relative offsets, not entry positions. The settings test is a clear case: after its choose calls it expects only sound to have flipped while vibration keeps its value. The about test uses choose(2) to reach an entry that is probably further down the page. Upcoming gallery and leaderboard tests need a helper they can trust without tracking the cursor. So choose will press DOWN until GameMenuCanvas.menuSel equals the wanted entry. On screen 11 it will watch gallerySel instead.

With absolute indices, the settings test becomes choose(0) then choose(1). That selects both the sound and vibration entries, so both stored flags are expected to flip, before and after a restart from "file". The about entry becomes choose(5), which is probably its real position, though it still needs a check. One risk is that an index past the end of the list loops forever. The tests should pin down both toggled bytes and the about text.